On the landing page, finding a zip code in the zip-code sheet leads nowhere: the sheet does not go on to that zip code's plans. After a zip code is found, the landing page should load the plans for it and open the plans page, or show the error.

Today the landing fragment only observes `landingViewModel.result` for the promo cards. Nothing on this page reacts to a plans load by zip code. `selectPlan` now loads the plans of a zip code, yet a zip code from the sheet never produces a plans load the page can show. The view model now loads by zip code in `selectPlan` and reports the outcome through `landingPlans`. So here I observe `landingPlans` with `LandingUiObserver` type 0 on `viewLifecycleOwner`. I also register a fragment result listener that calls `showPlanDialog()`.

I put the listener on the activity's `supportFragmentManager`, tied to `viewLifecycleOwner`, so it goes away with the view. I still need to confirm that `PlanDialogFragment.RESULT_KEY` matches the result the zip sheet sends. I also need to confirm the sheet's `parentFragmentManager` is that manager. `landingPlans` is set back to null after each answer, so the observer must ignore null. A test should check that a found zip code opens the plans page once, that a 401 maps to unauthorized, and that an error is shown.